The class bean a parent's app receives for each of a child's classes carries only the basic identity fields. The screens need more about a class. They need its teachers, whether joining is still open, the subtitles to show on each side of a chat opened for the class, and whether it is a school abroad, so that the child gets the overseas home page. Without these, the screens cannot show that information or choose the right page.

ClassBean is a plain Serializable bean whose fields end with userId and its setter. Nothing in it describes the class's teachers, whether joining is closed, chat subtitles, or whether the school is abroad. Screens that join classes, open class chats or pick the home page need that data. It probably comes from the server in the same class JSON, so it belongs on this bean and not in separate lookups. I add an ArrayList<UserInfoBean> teachers field. UserInfoBean is the bean the login code now uses, so the same user type serves both. I also add joinFlag as a String, with "0" meaning the teachers closed joining, and I keep it as text to match how the server sends flags. Then I add toSubTitle and fromSubTitle for the receiver and sender sides of a chat, and a boolean abroad.

Each field gets a plain getter and setter so a JSON mapper can fill it by name. ArrayList needs an import. The edge cases are a null teachers list and a null joinFlag when the server omits them, so callers should treat a missing value as open rather than compare carelessly. abroad defaults to false. A test should parse a class JSON carrying these keys and check each field, and should also check that the bean still serializes with the list in place. The screens reading these fields still need a look.